When MQAPIClient reports a received or delivered document to the dispatcher, it passes the controller context object. The other integration clients now pass the event's date at those points. MQAPIClient should do the same, so that every client reports receive and delivery events the same way. It should also stop depending on ControllerContext, which the surrounding code is moving away from.

Right now MQAPIClient calls DocumentDispatcher.documentReceived and DocumentDispatcher.documentDelivered with ControllerContext.getInstance() as the last argument. The neighbouring clients are moving in another direction. EnterpriseClient and JmsIntegrationClient now pass DocumentUtils.currentDate() to the matching logging calls, and the alert and packaging code gets its dates from DocumentUtils too. So the dispatcher probably expects a date for the event in that last position now, and this file is one of the call sites still left on the old context. I'll change both calls to DocumentUtils.currentDate(). Then I'll swap the ControllerContext import for DocumentUtils, since nothing else here should still need it. That is worth confirming once the import is gone.

The delivery call still happens only after send and disconnect both succeed, and the LocalizedException handling around both calls stays as it is. A test should drive a received message and a successful delivery through MQAPIClient. It should then check that the dispatcher gets the company, the agent, the document, and a current timestamp.